Image picking is messy right now. The picker helpers sit inside the image binding adapters class, and callers open the picker through three different names: showPickerDialog, openPicker and pickImage. We want the image helpers gathered in one place with a single consistent way to open the picker, so callers stop drifting apart.

This presenter imports ImagePickerUtils as a nested class of ImageBindingAdapters. In openImagePicker, once storage and camera permissions check out, it calls showPickerDialog with the view's context and a null fragment. Other screens reach the same picker through openPicker or pickImage. The image loading helpers live in that same bag, reached as ImageBindingAdapters.ImageLoader or as bare ImageBindingAdapters methods. Having one behaviour spread over several names is why callers have drifted. I am pulling the picker out into its own class under utilsG.image, with openImagePicker, getPickedImageUri and getCropOptions, and ImageLoader moves beside it. For this file, that means changing the import and renaming the call. The argument stays null, so the result goes to the context, and that context must be an Activity.

Every other caller has to move to the same names in the same pass. That covers UploadCoverPresenter, UploadCoverCoverImagesActivity, AddAdsActivity and the generated binding classes that call ImageLoader. The build is the real check: any caller still on an old name will fail to compile. A useful test is a picker result whose request code is not the picker's own. It should come back null from getPickedImageUri. A camera result carrying only a bitmap should give a Uri to a cached JPEG.